The speed test misbehaves in several ways. The needle barely moves: a 1 MB/s download shows about one degree. The dial's bands do not join up, so the needle jumps at 512 KB/s and sits at the wrong place between 1 and 3 MB/s. Pressing stop clears the display, but the download keeps running in the background. Each run makes two requests to the test URL. A read timeout is reported as if the user had cancelled. The needle should match the KB/s scale, stop should really end the download, and a timeout should count as an error.

Right now the handler passes `info.getNowSpeed() / 1024 / 100` to `rotateIndex`. The result is bytes per second divided by 102400. The angle mapping's own example comment and its bands (512, 1024, 3*1024, 5*1024) clearly expect KB/s. So 1048576 B/s arrives as 10 and lands about one degree off zero. Dividing by 1024 alone gives the function what it was designed for: 1 MB/s becomes 1024 and the needle reaches 90 degrees.

Once real KB/s values arrive, two bands in the mapping are wrong. The 512–1024 band computes `60 + speed * 15 / 256`, which gives 90 at 512, while the band below ends at 60 there. Each band should start from its lower edge, so it has to be `(speed - 512) * 15 / 256`. The 1024–3072 band uses `90 + speed * 10 / 1024`, which gives 100 at 1024 and 110 at 2048. It should follow the same pattern as the 3–5 MB/s band, `90 + (speed / 1024 - 1) * 15`, giving 90, 105 and 120 at 1, 2 and 3 MB/s. That integer division makes the band step per whole MB, just as the band above it already does. The test's existing angle expectations were built around the /102400 input. They need rewriting in real bytes per second at each band edge: 256, 512, 768, 1024, 2048, 3072, 4096 and 6144 KB, plus a value far above the top.

On stop, the code interrupts `downloadThread`. The read loop never checks the interrupt, though, and an interrupt does not unblock a stream read. After each read returns, the thread keeps going until the file is complete. I will add `!isInterrupted()` to the loop condition, so the download ends as soon as the current read returns. I will also clear `running` before interrupting, so the sampler and the handler stop at once. `running` is written by the UI thread, the download thread and `onDestroy`, and it is read by the sampler loop, so it must be volatile. `Info`'s counters are written by the download thread and read elsewhere, so they become volatile too. If the loop now ends because of an interrupt, it leaves without an exception. I still need to check what the code after the loop does in that case, since it probably reports the test as finished.

The thread also calls `conn.connect()` to read the content length and then `url.openStream()` for the body, which sends a second request to the same URL. Reading the body from `conn.getInputStream()` uses one connection for both. The test currently queues two mock responses to feed that second request, so one of them has to go.

`SocketTimeoutException` is a subclass of `InterruptedIOException`, so the catch block currently treats a timeout as a user interrupt and sends 0x102. Excluding it explicitly sends timeouts down the 0x101 error path. Checking `Thread.interrupted` instead would be another option, but the exception type already tells the two cases apart.

For tests, the stop case should use a download longer than the wait. It should record `hadfinishByte` (read through reflection) a little after stopping, then wait again and assert that the count has not moved and the speed shows zero. The mapping test should check each band boundary and also pin the speed texts for a 512 KB/s reading.